Every place that posts on the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and import that type. This is noisy and easy to get wrong. Callers should get the bus and post events without any cast or extra import.

Right now PressureSaveCoroutine writes the clock entity, builds a ClockUpdatedEvent, fetches the bus with getEventBusCore(), force-casts it to EventBusCore, and posts the event keyed by the class name. The same cast and import appear in many push handlers, the sleep and music listeners, and registerEventBus. The cast is there probably because getEventBusCore() declares a wider return type than callers need. The cleaner fix is to have the accessor return EventBusCore directly. Wrapping each call site in a helper would leave the loose type in place. Once that holds, the `as EventBusCore` cast and its import can go from every caller.

The accessor's declared type needs a look to confirm it now returns EventBusCore. Callers not shown also need updating. Some callers pass the core into EventBusPoster, whose parameter type should still match. Behavior must not change. The key is still the event class name, and the Main-thread refresh still runs after both writes and the post. A test should confirm that a subscriber keyed on ClockUpdatedEvent's name still receives the event.